Several client tests, including the contract-table test, the grid trade test and the price ticker test, each repeat the same steps. They open the contract table from its toolbar button, wait for its table to appear, find the frame, add tradables on the EDT and wait for the rows. The copies are already drifting apart: the contract-table test finds its table by a different rule than the others. I want all of these tests to open the table and load their tradables through one shared step, so that they stay consistent and short.

Right now `HotQuotesToolTest` carries its own `GRID_TABLE` match. It takes the first `JTable` whose model is a `MappedTableModel` and that sits inside a `HotQuotesFrame`. It then clicks the `HotQuotesTool.TOOL_NAME` button, waits for that table, and calls `frame.addTradables` with ES DEC26 and CL JAN27 inside `onEdt`. Last, it waits until the row count is two. `GridTradeTest` and `TradingPriceTickerTest` do the same dance with one tradable. They find the table by a different rule: it must have both an `AbstractTradableGrid` ancestor and a `HotQuotesFrame` ancestor. That is three copies of the same fixture, and two ways of finding the table.

`ToolsClient` already owns the toolbar side through `toolButton` and `tradable`, so it is the natural home for a static helper. The helper takes varargs tradables, clicks the button, and finds the table with the grid-plus-frame rule. It adds the tradables on the EDT, waits until the row count equals the number passed, and returns the table. The tests can then get the frame or the grid back through `SwingUtilities.getAncestorOfClass`. For the contract-table test this replaces the `MappedTableModel` rule with the grid rule. I still need to confirm that the grid's table is the one whose painted cells the row assertions read. The price ticker test set lots in the same EDT call as the add. Now it sets them in a separate EDT call after the rows exist, which should be harmless.

In this test, the `Tradable` and `MappedTableModel` imports become unused, as do the frame and tool imports in the other two tests. The existing assertions on painted rows, trades and filtering remain the check. They should still pass unchanged with ES in row 0 and CL in row 1. That ordering is probably what `addTradables` produces, but it is worth a look.